The chapter-list screen is hard to read and maintain. A field named `adShown` actually tracks whether the chapter picker dialog was opened from the title. The Intent's extras Bundle is called `intent`. The selected chapter is held in `locChaptSelected`. Two comments point to methods `q()` and `s()` that don't match the loader callbacks they describe. A redundant cast also remains on a view lookup. Please make the names and comments describe what the code really does, with no change in behaviour, so the next person doesn't misread the dialog-dismissal logic or the loader flow.

The screen reads "Book", "BookName" and "Daily" from the launching Intent's extras and then starts loader 112. It builds a grid of chapters and, on tap, stores the chosen chapter under "last" plus the book name before opening the reading screen. Tapping the book name in the action bar shows `ChapterDialog.INSTANCE` and sets a flag. Both `onStop` and the teardown path check that flag before calling `ChapterDialog.INSTANCE.dismiss()`. None of that logic is wrong. The problem is that the names around it mislead.

The worst one is `adShown`. Anyone scanning `onStop` would think an advertisement is being dismissed. In fact the flag means "the chapter picker was shown from the title tap". The existing comments already say so, but the identifier contradicts them. I'm renaming it to `chapterDialogShown` in all four places: the declaration, the assignment after `ChapterDialog.INSTANCE.show(...)`, the check in teardown and the check in `onStop`. Renaming is the right fix. Adding more comments would leave the misleading name in every `if`, and dropping the flag would change when `dismiss()` runs. I want the exact condition kept: dismiss only if it was shown.

Next, the local `Bundle intent = getIntent().getExtras()` shadows the idea of an Intent while actually holding a Bundle. I'm calling it `extras`, which matches what a sibling activity already uses for the same pattern. Inside the item click listener, `locChaptSelected` becomes `selectedChapter`. The value is still parsed with `Integer.valueOf` from the cell text. It is still written with `String.valueOf` to the per-book preference key and passed as the "Chap" extra. Only the name changes.

Two comments need their method references fixed. One explains that loader 112 starts only after `bookNumber` is read "because q() builds the query". The other says rows appear "when the loader delivers one in s()". The class implements the loader callbacks, so the methods that build the query and receive the cursor are probably `onCreateLoader` and `onLoadFinished`. I'll name those so the comments point somewhere a reader can actually find. I should confirm in the file that no real helper methods named `q` or `s` exist before rewording. I'm also dropping the `(TextView)` cast on `view.findViewById(R.id.ldeepsSvzyn)`. The generic return type infers it from the `selectedChapterView` field. That depends on the compile SDK exposing the generic `View.findViewById`, which it probably does given similar casts are going away elsewhere, but the build will confirm it.

The renames are all private or local, so nothing outside this class should reference them. The rest of the project is getting the same kind of cleanup, such as single-letter locals in the broadcast receiver and stray casts in other activities. Those stand on their own and don't couple to this file. The one edge case worth keeping an eye on is ordering. The loader must still be initialised after `bookNumber` is assigned from the extras, and I'm not moving that call.

Since behaviour should be identical, a test should pin down the observable contract. The chapter dialog is dismissed in `onStop` and on destroy only after the title was tapped, and not otherwise. Tapping a chapter cell writes "last" plus the book name with the cell's number and launches the reading screen with "Book", "Chap", "ChapQuant" and "BookName" extras carrying the same values as before. A non-zero "Daily" extra still finishes this screen. A clean compile plus those checks should be enough to show the cleanup is purely cosmetic.